When a search in the margin assets list finds nothing, the empty view appears, but 100 ms later the search field's selection state is flipped. Repeated empty searches toggle it back and forth. Instead, after an empty result the cursor should go back to the end of the typed search text, so the user can keep typing where they left off.

Today the `LeverageAssetsListFragment` branch of `CallbackObserver` shows content when `target.assets` is non-empty, calling `notifyItemRangeChanged(1, size)`. When the list is empty it calls `notifyDataSetChanged`, shows the empty state, and posts a lambda to `searchEditText`. That lambda reads `isSearchViewSelected` and calls `selectSearchView(!isSelected)`. Because it toggles, the result depends on the previous state: one empty search selects the field and the next one deselects it. What I want is a fixed outcome, with the cursor at the end of the search text. I keep the 100 ms delay so it runs after the list has settled.

The new observer for this fragment already posts a cursor-restoring runnable with mode 0 in the same situation. I reuse that runnable here instead of writing a second inline lambda, so both paths behave the same. The fragment's binding now exposes `emptyLayout` rather than `stateLayout`, so both calls need the new name.

`ConfigCacheRegistry` is reached through a static `getProductCache()` now, so the splash check in the `else` branch has to drop `getInstance()`.

A test should pin down two things. An empty result shows the empty view at once and, after the delay, leaves the cursor at the end of the search text, no matter how many times it happens in a row. A non-empty result shows the content.